The screen-record plugin reports through several separate event buses (RecordEventBus, CaptureEventBus, RecordEventDispatcher), and these do not all deliver the same way. Some post on the main thread and some post plain. The monitor event builders also use several method vocabularies: putInt/putLong/putString, addCategory/addMetric, category/extra and param. Record results, capture FPS reports and encoder errors should all go through one shared bus and be delivered on the main thread. Reported fields should be tagged consistently as category, metric or extra, so listeners and the monitoring backend see uniform data.

Today, when the record result finishes, it reports to the monitor and then posts a UlienRecordEvent with code 200. That happens on success (no errors and isOver()), on the first error, and on the timeout path. The monitor calls use putInt/putString/putLong, and the event goes out through RecordEventBus.getInstance().post(event). That plain post has no main-thread delivery, unlike the postMainThread calls other classes use on their buses. Since the plugin is moving to a single EventBus, this class has to switch its import and calls, or it will no longer line up with the rest of the plugin.

I am mapping each field by meaning rather than by type. "result" is an outcome code, which is discrete, so it becomes putCategory, including error.code and the literal -2. The numeric measurements v_last_pts and v_data_size become putMetric. The free-text error message becomes putExtra. This matches how the encoder core and the renderer tag similar fields. I keep all three branches and their resultCode values (0, -1, -2) as they are. The success path still sets event.data to getMainFilePath(). The error and timeout paths post without data, as before. Switching to postMainThread means listeners now run on the main thread, so any listener that assumed delivery on the caller thread probably needs a look.

Other files move off CaptureEventBus and RecordEventDispatcher in the same way, and the remaining callers of the old bus classes and builder methods need checking before those can go. Tests should check several things. Each branch should post exactly one event with code 200, and only the success path should carry the main file path. The monitor payload should tag "result" as a category and the pts and size values as metrics. The timeout branch, guarded by callbackFinished, should not report a second time after success or error has already been reported.